The device manager test class checks login-scoped reads such as device info, but nothing exercises the flows that change who owns or shares an appliance. Inviting a user and having them accept, requesting access and having the owner confirm, adding a device found on the LAN and binding it, activating by serial number, and deleting a device are all untested against the stub cloud. Regressions in these paths would go unnoticed. Cover each flow end to end, checking the cloud-side records, the local device database and the events the SDK raises.

Today the test class drives `devices` against a stub server and a logged-in user, and its checks stop at read calls: it awaits a `Result`, asserts the error is null and the data is present. The write side of the manager is not covered by any test: sharing, binding, activation and deletion. These are the operations that touch several parties (two accounts, the cloud store, the local DAO, and a simulated appliance on the LAN), so they are also the ones most likely to break quietly.

Sharing is the awkward part. Both the invitation and the application flows only finish after the other party gets a push, and in the real app that push arrives on the app's own channel and is handed to the SDK. I don't want to build a push transport for tests. Instead I read what the stub cloud queued in the "msmartPush" collection, pick the entry for the target user whose message starts with the given type followed by a semicolon, and pass it to `MSmartSDK.getInstance().handlePushMessage` wrapped in a JSON object under "message". I iterate while holding the store's lock so I don't race the server thread writing to it. If several pushes of the same type are queued, the last matching one wins; in these tests there should be only one per user. If none matches, `push` stays null and the helper throws, which is an acceptable way for the test to fail.

To check that the SDK raised the right event, a small `heard(eventCode, deviceId)` helper scans the collected `events` for a matching code whose extra data carries that "deviceID". The invitation test uses it to confirm 0x6010 fired for the invitee before accepting. The serial-number activation test uses it to confirm 24580 fired for the activated appliance.

The invitation test runs the full path. The owner (13900000001) invites 13900000002. I then log in as the invitee, deliver the "appliance/user/share/send" push, and accept via `confirmDeviceInvitation`, then assert the binding record for user 100002 is "bound". After that I switch back to the owner, check that `getDeviceUserList` lists 100002, and delete that user. The binding record should then be gone. The request test mirrors this: the guest applies, the owner receives "appliance/user/ask/share" and confirms, and the binding ends up "bound". Switching accounts uses `Sdk.login` between steps, so each call runs under the right session.

For LAN discovery I start an `Appliance` with a fresh SN, appliance id and SSID, and stop it in a finally block so a failing assertion doesn't leave it running for later tests. `addDevice` should return that SN. The progress steps should include 5, and the device should land in the local DAO. Activation should then set the cloud `ownerId` to 100001. Serial-number activation of the water heater checks the same owner field, plus the event.

Deletion of the existing `AC_ID` should clear `ownerId` to an empty string in the cloud record, not remove it, and should drop the device from the local DAO via `queryById`. These tests depend on the stub server and fixtures already holding the water heater and the second account with password 654321. That still needs a look before I rely on it.